The quiz screen's timing statistics and its answer-overlay helpers carry redundant casts and throwaway variables: a doubled int cast on a value that is already an int, int casts on int values, and a tag pulled into a temporary Integer only to be cast again. This noise hides what the code does and invites doubt about whether a conversion matters. The code should read plainly, with the reported maximum, minimum and average times and the correct/wrong overlays behaving exactly as they do now. The same tidy-up applies to similar no-op code elsewhere in the app.

The max and min time helpers walk mTimeScore and store each candidate into maxValue or minValue through an (int) cast, so both locals are already ints. Returning (int)maxValue/1000 or (int)(int)minValue/1000 therefore casts an int to int, once or twice, before the integer division. The average helper casts mTotalTime before dividing by quesAnsweredCorrect and then by 1000, and it returns 0 when nothing was answered correctly. In the two overlay methods, getTag() is cast to Integer, kept in tagId, and then cast again to int to get resID.

Dropping the casts leaves the arithmetic unchanged only if every operand is already an int. That holds for maxValue and minValue. For mTotalTime I still need to check its declared type. If it is an int, removing the cast changes nothing. If it is a long, the expression becomes long and no longer fits an int return, so the cast has to stay. For the tags, assigning (Integer) imgBtn.getTag() straight to an int auto-unboxes it. A null tag or a tag that is not an Integer fails the same way as before, so the behaviour does not change and the temporary variable can go. I am not rewriting the loops or the guard for a zero count; the goal is clutter removal, not new behaviour.

The other edits are of the same kind. One removes a bare getApplicationContext() call whose result was ignored. Another inlines a Boolean used only for the first-run check, which reads the EXISTS flag with a default of false. A test should confirm that the three timing helpers return the same values as before for a fixed mTimeScore, including the zero-correct case. It should also confirm that both overlay methods still decode the resource stored in each button's tag.